Several fragment classes expose a factory named initNewsFrag even when they are not the news fragment. InteractionFragment also guards posting with a vaguely named boolean. This makes the code hard to read and easy to misuse. Each factory and field should have a name that says what it does, so callers and maintainers can tell the fragments apart.

InteractionFragment, ZwFragment and MenuFragment each define a static factory called initNewsFrag. It looks copied from the news fragment, and a call site like TestActivity's tab switch reads as if it builds a news fragment. Inside InteractionFragment, a field called flag is set false in the tab request's failure callback and true in onSuccess. The post button's click handler reads it to decide whether to call postTopic or toast that posting is unavailable. The doc comment explains it, but the name doesn't. I'll rename the field to tabsLoaded and the factories to initInteractionFrag, initZwFrag and initMenuFrag. This is a pure rename with no behaviour change, which I prefer to adding overloads or deprecated aliases.

Every caller has to move together. TestActivity's tab switch is one. Other activities or fragments that call these factories probably exist and still need a search. Since this is naming only, the useful check is that the project compiles. After that, a manual pass should confirm the post button still toasts before the tabs load and posts once they have.